Throughout the practice screens, the loading mask is driven with bare integers: 4 for loading, 2 for error, 0 for success. Readers have to remember the mapping, and several spots only make sense because of comments like "4 = loading". In PracticeVolunteerFragment the setupViews comment still talks about "status 4", "status 0" and "status 2". The calls should read as the state they mean, so the code explains itself and a mistyped number can't quietly show the wrong mask. Behaviour must not change.

Right now PracticeVolunteerFragment calls loadMask.setStatus with literal ints. setupViews starts at 4. The cancel-search path sets 0 only when allVolunteers is non-empty. The error branch sets 2 and then adjusts the reload text and, when offline, the error image. appendVolunteers and showVolunteers both set 0. The other practice screens follow the same pattern, PracticeOrderActivity, PracticeHomeNewsFragment, PracticeTeamDetailActivity and the score-shop fragments among them. Some of them carry comments only to translate the numbers. The fix is cosmetic and should be uniform.

I'll pass the named constants LoadingLayout.Loading, LoadingLayout.Error and LoadingLayout.Success instead of the literals. Those names probably already live on the LoadingLayout widget, but I need to check they exist and that they really equal 4, 2 and 0. If they don't, the swap changes behaviour. Wrapping setStatus in per-screen helpers like showLoading() would spread new methods over every screen for no real gain. Adding constants in each class would duplicate the mapping. Using the widget's own names keeps one source of truth.

Each file needs a LoadingLayout import if it isn't already there. Stale comments such as "status 4" in setupViews should be reworded to match. The conditional Success on cancel and the order of setStatus before setReloadButtonText stay as they are. No new test logic is needed. A check that the constants resolve to 4, 2 and 0, plus a compile of every touched screen, pins the contract. Manually, I'd confirm that loading, error and success masks still appear on first load, on a network failure and after a refresh.